On the clock-in list screen, the view model handed to the layout binding is discarded. Data-bound expressions therefore never see it. The "add" click also calls a handler name that the fragment's ProxyClick does not expose. The binding should keep the view model and route the add click to the fragment's add-dialog handler.

In the binding implementation, setViewModel has an empty body, so whatever the fragment passes is dropped. The abstract binding class also has no viewModel field to hold it, so any bindable reference to it stays null. The generated click listener calls proxyClick.showAddDialog(). The fragment's ProxyClick probably names its handler toAddDialog, so the call has to match that name. I'm doing the smallest fix, which is assigning this.viewModel in setViewModel. I'm not reworking the dirty-flag machinery. The null check on proxyClick stays as it is, so a click before setProxyClick does nothing.

Other code has to move with this. The base binding needs a @Bindable viewModel field plus getters for proxyClick and viewModel. The fragment should use viewModel/proxyClick instead of vm/click. The clock-in choose binding has the same empty setter and should get the same fix. A test should check that getViewModel returns what was set and that clicking add calls toAddDialog.